The app has no way to update the card-on-file setting for a saved wallet payment method through the v5 wallet API. Today the wallet service interface only supports nickname updates on v5. Users and the rest of the wallet flow need to be able to change a card's card-on-file status on the backend, and to get back a typed result that shows whether the update succeeded.

The Retrofit interface for wallet calls already holds the v5 update endpoints. `v5UpdateNickname` posts to "/v5/wallet/update" and returns an `EmptyRequestResult`, but nothing reaches the card-on-file update on the server. The repository is picking up many new request types, so the wallet work in progress probably needs a COF call it can invoke. I'll add a suspend `updateCOF` method that POSTs to "v5/wallet/update/cof". It takes an `UpdateCOFRequest` body and returns `BaseRequestResult<UpdateCOFResponse>`. I'm not reusing `EmptyRequestResult` because the caller probably needs data back from the server, not just a success flag.

The path has no leading slash, unlike its neighbours. Retrofit resolves that against the base URL's path, not the host root, so I should check whether the base URL carries a path segment, or add the slash to match the others. The request and response data classes live in other files and need creating, and the repository needs a wrapper that maps the result into `Resource`. A test with a mock server should fix the exact request path and method, the serialized body, and the parsing of both success and error envelopes.